The settings job test needs to change the distance unit the way a user does. The user finds the unit option by its label and turns the picker wheel until kilometres or miles is selected, then confirms. The shared test host has no way to locate a shown text view by its text, to collect every view of a type such as the wheel, or to drive a wheel picker to a chosen item with real touches. Without these, the unit flow can't be exercised end to end, and the check that the choice is saved on the server is left untested.

The host helper class already has utilities like startNext, which builds the activity the app just started and checks it is the expected class, and a texts helper that lists the shown TextViews under a view. Nothing finds a single view by its text, and nothing operates a picker wheel. The new settings test picks a unit by its label string and then has to move a com.contrarywind WheelView. So I need three small helpers here. One is a visible-only search for a TextView subtype whose text equals a string. One collects all views of a class in layout order, so the test can grab the wheel from a dialog. The last turns a wheel to an index.

For the wheel, I could set the current item directly. That skips the wheel's own selection callback path and wouldn't reflect what a finger does. I'd rather tap above or below the centre. A tap off-centre makes this wheel scroll toward the tapped row. I limit each tap to at most two rows, with the offset being step times a fifth of the height. That assumes roughly five rows are visible. That is probably right for the picker's layout, but if the visible item count differs, the step lands wrong. The outer loop re-reads the current item each time, so it corrects itself rather than failing outright. Between taps I idle the main looper in 50 ms slices and call computeScroll, because the wheel's smooth scroll is probably timer-driven and won't settle otherwise under Robolectric. Each tap gets at most 40 slices. There are at most 200 taps in total, then it throws an assertion naming where the wheel stayed. I first await a non-zero height, since touches on an unlaid-out wheel do nothing.

For the text search, I stop at any view that isn't VISIBLE, so hidden subtrees don't match. I use contentEquals because getText returns a CharSequence that may be spanned. The collector, unlike the search, doesn't filter by visibility. That's fine for finding wheels in a dialog, but it's worth remembering.

The other test files already go through the host, and the settings test calls these helpers from its pickUnit step. The new imports are SystemClock, MotionEvent and WheelView. The test should pin down that picking kilometres and then miles updates the label, the local miles flag, and the server's distanceUnit of 2.